Some local variables in Region have names that say the wrong thing, which makes the code harder to read and maintain. In startNext, the widget fetched from getCurrentMedia and started is called "prev", though it is the widget being started next. In destroy, the Scene held in viewContainer is called "layout". ScheduleManager has the same kind of problem: "yesterday" is later reused for a three-minute threshold. Each of these should be renamed to match what it holds, with no change in behaviour.

In startNext, the loop resets a local to null, then assigns it the result of getCurrentMedia, passes it to startMedia, and destroys it in the catch block if starting failed. That object is the widget we are trying to start now, not the previous one. The name "prev" makes a reader think the old widget is being torn down, which misreads the failure path. I'm renaming it to "next". That fits the method's own comment about advancing to the next playable widget.

In destroy, the local copied from this.viewContainer is typed Scene, and its root is used for the child-count log line and for removeView on the stub. "layout" is stale, and the logger is already named "Scene", so "scene" fits. I'm keeping the log message text and the comment about the layout's instance id as they are. Only the identifier changes.

ScheduleManager.resolveAdspaceItem reuses one LocalDateTime for two thresholds: minus one day, then minus three minutes. "yesterday" is wrong for the second, so "cutoff" names both uses. All of these are purely local renames. No fields, signatures or control flow change, so callers are unaffected. I need to make sure every reference within each scope is renamed, so that nothing still points at an old name and nothing shadows another variable. The null check before destroy in the catch block has to use the new name too. No new test is really needed. The existing startNext failure-path behaviour, where a widget that fails to start is destroyed and the next one is tried, and the adspace refill thresholds should keep passing unchanged.